In recordCompleted, the local that holds the preference key for a puzzle's completion count is named `count`. That reads like the count value itself and makes the increment line confusing. The name should make clear it is a key, with no change in behavior.

recordCompleted stores the result of countKey(puzzle.id) in a local called `count`. It then passes that local to both putInt and getInt, so one call reads the stored count under that key, adds one, and writes it back. The logic is right, but "count" names the number, not the string key. That makes `preferences.getInt(count, 0) + 1` look as if the count were being used as its own lookup. The neighbouring calls to stageKey, dateKey and nextReviewKey all name keys clearly, and this one stands out.

I'll rename the local to countKey. Inside the function it shares its name with the countKey function, but a String local is not callable, so Kotlin still resolves countKey(...) to the function and this compiles fine. I could inline the call twice instead, but one local avoids building the key twice and keeps the edit chain readable. Nothing else changes: the stage capping against WordBondReviewSchedule.intervalsMillis.size, the stored date, and the next review time all stay as they are. No new test is needed. Any existing test that checks the completion count goes up by one per call should still pass.